If a viewer leaves a live class screen before the class details come back from the server, the late reply still builds the video views, starts the player and joins the chat. Leaving should stop all of that, and nothing should keep refreshing behind a closed screen.

Right now courseDetailHandler's handleMessage switches on msg.what and, for case 0, parses the JSON and goes on to set up the screen. It never checks whether the activity is still alive. So when the request comes back after onDestroy, it still fills the videobody container, probably creates the player and joins the chat room. A second problem is the chat join callback. Its onSuccess calls refreshTimer.schedule to refresh the member count every 10 seconds. That timer is probably cancelled and nulled when the stream stops or the screen closes, so a late success would throw a NullPointerException.

The fix has two early returns. The handler returns first thing if isDestroyed(). That covers every message type, and it is simpler than removing messages or cancelling the request in onDestroy, which would miss replies that are posted after it. onSuccess returns when refreshTimer is null. A test should hold up the background executor, build the activity with a cid, destroy it, let the queue run, and then check that videobody has no children.